Several rank commands (suffix, info, tree time and check, parent add and remove) each repeat the same lookup of a rank by name. Each copy checks for an empty name and for an unknown rank and sends its own error. This duplication is error-prone. The commands should share one lookup so the errors and the behaviour stay the same everywhere.

Right now RankSuffix.execute, RankInfo.execute, RankTree.time and check, and RankParent.add and remove each do their own rank lookup. They check rankName.isEmpty() and send no_rank_name, then check rankMap.containsKey and send rank_doesnt_exist, then call rankMap.get. I want that logic in one place. I'll put a package-private static helper on RankInfo, since it already owns this exact sequence. The helper sends the right error and returns null, and each caller just returns 0 on null. RankTree.check already returns null on failure, so it can return the helper's result directly.

The edge case is commands that also take a second name. RankParent.add and RankTree.check still have to check the parent or next name for emptiness first, so that error order stays the same. The parent in add also goes through the helper, so an unknown parent still gets rank_doesnt_exist. In remove the parent is matched by name and never looked up. Tests should confirm that an empty name gives no_rank_name and an unknown name gives rank_doesnt_exist, each returning 0, and that nothing is saved.